Several test comments in OpticalOperatorsTest open with tracker references such as "Issue 7 fault 1", "Issue 10 slip 3" or "Issue 15 find 24". Those labels mean nothing to someone reading the file on its own, and they tie the tests to a numbering scheme that may not survive. Each comment should instead say plainly what behaviour the test guards: what went wrong before and what is expected now. The test code and the technical details in the comments stay as they are.

Five Javadoc comments in the test class begin with an issue label. The first covers the OCH scorer that threw ClassCastException in merge. The second covers sample lists that lived in the operator object. The third covers classes counted once per partition. The fourth covers a malformed learning rate ('2,200,1a'). The fifth covers trailing separators, where only one character was dropped from the end. The labels add nothing a reader can act on. The rest of each comment already explains the failure, so I only need to drop the prefix and adjust the wording so each sentence stands alone.

Where a comment describes past behaviour, "once" or "used to" keeps that sense now that the issue number is gone. So "the OCH scorer once threw", "the sample lists once lived", and "only one character used to be dropped". The third comment already says "used to be counted", so it only needs a capital letter. The separator comment also reads more clearly as "Of a longer trailing separator, only one character used to be dropped", which fits the test name trainersDropTheWholeTrailingSeparator. The learning-rate comment becomes a plain description of the input.

I leave the numeric details in the first comment untouched: the weights, the s values, the rank formula, and midRank 6.9. I also leave the test methods, the queries and the assertions, such as "Manual paras error.", as they are. Nothing behaves differently, so no test needs adding or changing. Running the class once is enough to confirm the comment-only edit did not break compilation. Other test files in the project may use the same issue labels and probably deserve the same cleanup, but that still needs a look.